The house 8 building still builds itself through the old scene hook and sets its layer and door through properties whose names do not match what the values do. The layer's random values are really wake and sleep times. The door's "animations" are really sounds, its "position" is really the point where it is entered, and its "motion" settings really control the front door's mode and opening angle. House 8 should move to the current host-based building API like the other first-line houses, with the same behaviour and the same values. That keeps it consistent with them and makes its setup readable.

Right now `FirstLineHouse8` overrides `onBuild`, gets its scene from `buildingScene()` and its sprite builder from `scene.assets`, and adds `w0` as a back sprite. It then builds a `SceneLayer` and writes two random draws into `loc.width` and `loc.height`. It creates a `Door` with `openAnimation`, `closeAnimation` and `position`, and sets `motion.direction = 2` and `motion.speed = 100f`. The other first-line houses are being moved together to `addWidgets`, `requireHost()` and `layersBuilder()`. Those names say what the values actually drive: the random draws go to the layer renderer's wake and sleep times. The door strings are open and close sounds, the vector is the enter screen point, and direction and speed become the front door animation's mode and maximum angle. I will do the same here so house 8 matches its siblings and the old entry points can probably be retired. Whether anything else still relies on the old hook needs a look.

This is a straight carry-over. `w0` stays on the back layer first, the sounds stay `door_open-01` and `door_close-03`, the point stays 1363 by 1140 times `scaleFactor`, the mode stays 2 and the angle stays 100f. House 8 has no shadow, so house 7's ordering caveat does not apply here. A test should check that a built house 8 ends up with exactly these door values and with wake and sleep times inside `widthRange` and `heightRange`.